The delete-confirmation listener for messages still refers to the notifications holder through an unclear single-letter type. The notifications view model and loader are moving to the standard AndroidX lifecycle types. This listener should match them so it compiles and reads plainly.

Today `DeleteConfirmListener` deletes the chosen row from the `SetTvBox` table by `rowid` and closes the database. It then takes `activity.viewModel.notifications`, typed as the unclear `n<NotificationState>` from `a.n.n`. If that holder is non-null, it hands it to `NotificationLoader.loadNotifications` to refresh the list. `NotificationsViewModel.notifications` and the parameter of `loadNotifications` are being retyped to `MutableLiveData<NotificationState>`, and the loader now calls `postValue`. The local variable has to take that same type, or the call no longer lines up.

I am only swapping the import and the declared type. The delete, the null check and the else branch stay as they are. I am also dropping a stray blank line in the imports. Keeping the old alias beside the new type would leave two names for one concept, so I am not doing that. `RecadosActivity` and any other users of `a.n` types still need a look. A test should confirm that deleting a message causes a fresh `NotificationState` to be posted to the holder, and that a null holder takes the existing fallback path.